Tapping a product on the home list should open its product profile screen. Today the intent comes from an unclear helper, c_2.j, in the com.bumptech.glide package. Product screens should be opened by directly naming the screen they launch, so the navigation is clear.

In HomeListAdapter, openProductProfile gets its Intent from c_2.j(homeListAdapter.context). It then puts INTENT_PRODUCT, INTENT_PRODUCT_ID and INTENT_IS_FIRST_PRODUCT on it. The name c_2.j says nothing about where the intent goes, and its package has nothing to do with our product screens. The only thing the extras tell me is that the target is the product profile. Several places build this same launch: the cart, order, package and related-product click paths do it too. So I'm replacing each of those calls with an explicit Intent(context, ProductProfileActivity::class.java). I'm not moving it into another wrapper, because the constructor is one line and says exactly what it opens.

Here I swap the c_2 import for android.content.Intent and ProductProfileActivity, and I leave the extras exactly as they are. Before deleting c_2 I still need to check whether c_2.j set flags or other extras that I would lose. A test should launch openProductProfile and check that the resulting intent's component is ProductProfileActivity, that the Product extra comes through, that the id equals product.id, and that the first-product flag is true.